The parser that reads size rules from a template is called ConfigScanner, and its entry type is ScanRangeEntry. Neither name says that it handles size rules. The other rule parsers have names that say what they parse: ExtensionParser, DateRuleParser, KeywordRuleParser. So anyone reading the sorting code or the tests has to look inside this class to find out what it does. I want the size parser and its entries named the same way as their siblings. Sorting by size must behave exactly as it does now.

Today the frame uses the size parser in two places. In categoriseFiles, under the "byFileSizeTemplate" mode, each element of ruleArray is cast to ConfigScanner.ScanRangeEntry. The file's size is then matched against startSize and endSize, and the entry's layer becomes targetDir. In ClassifyWorker, when index is 3, the worker calls new ConfigScanner(owner).loadRules(ruleArray, index). When that returns false, it re-enables the execute button and stops. The class itself turns size and dir elements into entries and reports overlapping ranges, so the names are the only problem. I could add a new class that wraps or extends ConfigScanner. That would leave two names for one concept, so I would rather rename the class and its nested entry type outright and update every caller.

Inside the class I also want to tidy some names. The parameter called levels is passed down unchanged, and priorityMin says more about it. The variables squery and minSizeValue both refer to the size element and its value, and multiper is a misspelling. The match condition must stay exactly as it is: fileSize equal to startSize, or fileSize strictly between startSize and endSize. Only the names change. That keeps the comment's rule, start <= value < end, true. TemplateTest constructs the parser directly, so it has to follow the rename. Its cases should still pass without any change to their expectations. Those cases are the TB unit error, the "-5" value error, overlapping ranges in different directories being refused, and a fixed size of 0 KB sorting into small/empty ahead of the 0–10 range. Other callers of the old names probably exist outside this file, and I still need to search for them.